The profile jobs test covers editing the nickname, birthday and gender on the self-info screen, but it never touches the avatar. Changing the profile picture is one of the main things a user does there. They tap the avatar, choose a local picture from the gallery and confirm. Right now nothing checks that the upload reaches the server or that the new face URL ends up on the logged-in user. The test should exercise that path too, so a broken avatar upload is caught along with the other profile fields.

Today nicknameBirthdayAndGenderAreSaved logs a user in with loggedIn, opens UserSelfInfoActivity and goes straight to the title row. The avatar row, libr_avatar, is never clicked. SelfInfoHubTest already drives a gallery pick for the cover photo. It writes a small JPEG into the cache directory and feeds it back through shadowOf(...).receiveResult with a file Uri. The avatar flow needs exactly the same fake gallery result. I don't want a second copy of that block, so I'll move it into a static helper on ProfileJobsTest next to started and tapDialogItem. SelfInfoHubTest already imports those from here. It then calls the helper, and its now-unused Bitmap, Uri, File, RuntimeEnvironment and shadowOf imports go.

The avatar flow differs from the cover flow by one step. After the pick, a confirmation dialog with "确定" has to be tapped. That's probably a crop or preview step, which still needs a look. The button finder compares the button text with equals. If that label carries padding whitespace the lookup fails, so I'll trim the text before comparing. That looseness should be harmless for the existing labels. I'll keep the User returned by loggedIn so I can wait on its modifiedFace flag. The upload is asynchronous, so I'll use AppTestSupport.waitUntil rather than asserting right away.

The test should pin two things. First, the stub server sees the face modification. Second, Constant.user.FaceUrl ends with "img4/face.jpg", which shows the app stored the URL the server handed back. The rest of the test, title, birthday and gender, stays as it is. Since the test now also covers the avatar, I'll rename it to avatarNicknameBirthdayAndGenderAreSaved, and it now declares throws Exception because of the file I/O.